The booking screens carry a lot of throwaway local variables. A value is assigned to a temporary only to be returned or passed on in the next statement. This shows up in the week/date helpers, in reading and writing the goods list and the selected-user list through shared preferences, and in a few request setups. The extra names are noise and some of them are misleading. The technician time-selection screen and its sibling activities should be tidied so these values are used directly. Behaviour should stay exactly the same: same preference keys, same date formats, same results.

In the technician time-selection activity, each helper that turns a day offset into a label follows the same pattern. It parses today with FORMAT_SHORT, adds the offset with DateUtil.addDay, formats or asks getWeek for the weekday, stores that in a local such as week or str3, and returns the local. The startup code reads "OrderGoodsBean_Lits" from SharedPreferencesUtils into a String named OrderGoodsBean1 before calling JSON.parseArray. The confirm handler serializes mSelectUser_Bean_List into mSelectUser_Bean_List2 just to pass it to setParam under "SelectUser_Bean_List". None of these locals is read anywhere else. They only add names, and OrderGoodsBean1 is confusingly close to the class OrderGoodsBean.

My plan is to inline each one: return the DateUtil call directly, pass the getParam cast straight into parseArray, and pass JSON.toJSONString straight into setParam. I'm keeping date and date3 as they are, because they make the parse-then-add step readable. Folding the whole helper into one nested expression would hurt readability more than it helps. I'm also not merging the three near-identical helpers into one parameterised method. That would change method signatures that callers, and probably layouts or adapters, depend on, and this is meant to be a purely local tidy-up.

The main edge case is evaluation order and side effects, and inlining doesn't change either. Each temporary was used exactly once, right after it was assigned, so the calls run in the same order. The (String) cast on getParam stays, so a missing key still yields the "" default passed to parseArray, just as before. The comments around these blocks describe the preference keys and the one-item list, and they remain accurate.

The same pattern exists in AppointmentTimeActivity, SelectGoods_Activity, Product_DetailsActivity, UpdataTimeActivity, NewAddress and Selector_ServiceConfirmationActivity, so I'll apply the same inlining there to keep things consistent. In Selector_ServiceConfirmationActivity there is a bare GsonUtils.code(jsonStr, "message") call whose result is discarded. It probably has no side effect and can go, but I should check GsonUtils first. There are no behavioural tests to update. If any exist or get added, they should pin down the string the three helpers return for offset 0 and for a later offset. They should also cover the JSON written under "SelectUser_Bean_List" and "OrderGoodsBean_Lits", and how the goods list parses back. That way the round trip through preferences is shown to be unchanged.